Full-width modifiers across the Compose screens are built through an opaque helper, `e_2.b(modifier, 1.0f)`, whose meaning cannot be told from the call. Readers have to guess that it fills the maximum width. These calls should state their intent by name, with layout behaviour left unchanged.

In the settings feature-list branch, the modifier passed to `SettingScreens.FeatureList` comes from `androidx.compose.foundation.layout.e_2.b(companion, 1.0F)`. This call probably fills the maximum width, since the same pattern in other files is stored in variables named `fillWidth` or `fillMaxWidth`. I plan to use `SizeKt.fillMaxWidth(companion, 1.0F)` directly, with the same receiver and the same 1.0 fraction, and import `androidx.compose.foundation.layout.SizeKt`. I'm choosing the named Compose entry point over a local alias for `e_2.b`, because an alias would just move the unclear name somewhere else.

The rest of the call stays the same. `FeaturesUiState` is still rebuilt from the consumed `Context`, and `NoopStringAction` and the flags 454 and 0 are passed through as before. The same swap has to happen everywhere `e_2.b(..., 1.0f)` appears, including the stats, log, daily and chart lambdas. Files that still use other `e_2` members keep that import. A layout or screenshot test should confirm that the feature list still spans the full width.